The search-all-live screen no longer builds. It creates live list entries with field names the live list info model does not use, such as id, index, live_id, live_room_uid and live_name. It also reads search errors through a getter call. Search results should fill the same fields that the live lists use, with the subtitle as content, so the rows show correctly.

Today, when a page of search rows arrives and its apt differs from the last one, each bean is turned into a LiveListInfo. h_live_id goes into both id and live_id, live_cover into both index and live_cover, anchor into live_room_uid, and title into live_name. None of those names fit the model's parameters, which are h_live_id, anchor and title, plus a content field. So I map straight across: h_live_id, anchor and title by name, and bean.data.sub_title into content. I drop the duplicated cover and id copies. live_status, live_num, live_cover, notice_st, s_date and type keep their one-to-one mapping. I could add a secondary constructor to keep the old names, but that only hides the mismatch and keeps duplicate fields alive.

The repository exposes errorLiveData as a property, so the observer reads it directly. The url filtering inside the observer stays as it is. Whether sub_title can be null, and how content handles that, still needs a look. A test should map one search bean and check every field of the resulting LiveListInfo. It should also check that an error for another url is still ignored.